The generated setters call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. The number says nothing about what it means, so readers have to dig for it or rely on comments. The setters should name the single-element mode instead. Behaviour must stay the same.

Today setJournal and the nested setArticle in this class call generatedSetterHelperImpl with the element's QName, index 0, and a literal (short) 1. One sibling comment says kind 1 is the single-element mode: the element at index 0 is replaced, or added if absent. The literal carries that meaning only by convention, and most call sites have no comment explaining it. I am switching every such call to the named KIND_SETTERHELPER_SINGLETON from the inherited base. I am not adding a local constant per class, because that would spread copies of the same value. This probably needs a check that the inherited constant really equals 1, so behaviour stays identical.

The same literal shows up in the Article, Catalog, Rmiconf and AVeryLongDescriptionElement document classes, so they get the same swap. The Rmiconf comment also needs rewording so it names the singleton kind rather than the number. The index argument stays 0 everywhere. For a test, I would set an element twice and check that the second call replaces the first rather than appending. I would also set it on an empty document and check that it gets added.